The wallet screens tell currencies apart by bare numeric ids (1, 2, 3, 4) scattered through send, receive and transaction-details code. Nothing in those checks says which currency each number means, so the code is hard to read and easy to break if one screen gets an id wrong. I want each currency id referred to by a meaningful name, shared across the wallet screens, with no change to what any screen does.

In the send screen, the currency id picks everything. Id 1 is the YSign token: it alone reads "feeCurrency" from the intent, hides the fiat balance views, uses the ETH wallet address and loads YSN token history. Id 2 is Ethereum, using the ETH address and ETH history. Id 3 is Bitcoin, using the BTC address and BTC history starting at page 1. Id 4 is EOS, which sets only the icon and keeps whatever walletAddress already held. The receive and transaction-details screens branch on the same numbers, and the meaning lives only in scattered comments like "//ETH". I am replacing the literals with named ids in the shared Constants class: YSIGN_ID, ETHEREUM_ID, BITCOIN_ID and EOS_ID. That way the mapping is defined once. An enum would be more type-safe, but getId() returns a plain number and the model is serialized through intents, so that would be a much larger change.

Because these names are used as switch case labels, they have to be compile-time constants, meaning static final ints set directly to the literals 1 to 4. Otherwise the switches will not compile. Each file that uses them needs the Constants import. This file probably needs it too, which I still have to check. Every value must stay the same, since behavior must not change, including what happens for unknown ids. A test should pin down that each id still leads to the same icon, wallet address and history request. It should also check that only the YSign id reads the fee currency.